The sale-order helpers for the cashier goods-input screen no longer line up with `CashierGoodsInputFragment`. The fragment and its neighbouring helpers now use different names for the remark tag, the typed input expressions, the modify position, the merge helper, the cart view model and the current or anchor goods. Because of that, this file no longer builds.

Please bring these helpers in line with the fragment's current members and the expression evaluator now in use. Cart editing, merging, remark writing and the return to the goods list must behave exactly as they do today.

These top-level functions reach into the fragment through accessors that the fragment no longer offers. `applyFragmentRemarks` uses `getRemarkText` and `getInputExpressions`. `saveOrderToCart` and `returnToGoodsList` read and write through `getModifyPosition`/`setModifyPosition`, merge via `getCartMergeHelper().mergeSameOrder`, and signal the cart through `getSaleViewModel().getCartChanged()`. `commitSaleOrder` calls `setEditingOrder(null)` and `resetInputViews`, and `pickGoodsAndAddToCart` checks `getSelectedGoods()`. The sibling extension files have already moved to `currentGoods`, `anchorGoods`, `setRemark` and similar names, so this file is the one left behind.

The fix is a mapping, not a redesign. The accessors become the fragment's properties: `getRemarkTag`, `tagMap`, `selectedPosition`, `orderMergeAdapter.mergeInto`, `shoppingCartViewModel.loadingState`, `anchorGoods` and `resetInputs()`. `getSelectedGoods()` becomes `currentGoods`, which is the same field `hasValidFeeRule` now reads. `setEditingOrder(null)` becomes `anchorGoods = null`. That follows the rename of `originGoodsItem` to `anchorGoods` elsewhere, though I want to confirm it clears the same state. `loadingState` is an unclear name for a cart-changed signal. I should check that whatever observed `getCartChanged` now observes it, so the cart list still refreshes after a merge.

I also replace `DecimalUtils.executeExpress` with `ExpressionEvaluator.evaluate`. It evaluates the typed saleNumber and saleWeight expressions. Its parameter is non-null, so I pass `number!!` and `weight!!`. That is safe because each call sits behind a `TextUtils.isEmpty` check, which also rejects null. I keep the detour through `toDouble().toString()` so that 0.1 still becomes "0.1" before the `isEqualAfterRounding` comparison. I don't want to change the rounding behaviour in a rename.

The position logic must stay exactly as it is. A stored position only removes a cart row, taking over its id, when it falls in `0..<count`. An empty cart forces the position to 0. A position at or past `count` is clamped to `maxOf(count - 1, 0)` before the insert. Merging runs only when the cart holds more than one order after that insert. A merge result of -1 leaves the position alone, and any other result moves the position to the merged row and posts the cart signal. For a new order, -1 tells the merge helper that there is no own row to skip. The remarks are cleared only on that merged path, and appended orders keep theirs. In `returnToGoodsList`, the bundle must capture `selectedPosition` before it is reset to -1. In `commitSaleOrder`, `saveOrderToCart` must still run before the return, so the bundle carries the merged position.

I need to go through every other caller of the old fragment accessors. The other extension files are already converted, but anything else that touches `getModifyPosition`, `getCartMergeHelper` or `executeExpress` needs checking too. The `!!` on `anchorGoods` in the sibling files assumes it is non-null when those paths run. Because `commitSaleOrder` now nulls it, I should confirm that no price or cost path can run after a commit.

For tests, I want to pin the cart positions. Editing position 1 in a three-item cart should replace that row and keep its id. A position of 5 in a three-item cart should remove nothing and insert at index 2. An edit in an empty cart should insert at 0. A merge should update `selectedPosition` and post the signal. On the remark side, "2+3" against a saleNumber of 5 should be stored as the saleNumber remark, and a mismatching expression should not. An empty remark should leave the existing order remark unchanged. Finally, the bundle from `returnToGoodsList` should carry the pre-reset position, and the fragment's position should be -1 afterwards.